The Maka hosting component, which shows the auto-play indicator and forwards host state to the renderers, is still typed against the old generic game room binding and older renderer and error APIs. The other Maka room components are moving to the Maka room's own binding, so this one needs to match. It also needs to keep working with the current renderer lookups and host calls. Failed auto-play exits should show the server's own prompt rather than a message worked out from the code alone. The indicator, host updates and touch handling should behave exactly as they do now.

Today MakaHostingComponent extends GameRoomComponent2 parameterised on binding.GameRoomBinding. It reaches the auto-play stub through container.c.p, and I can't tell what those two names mean from here. The stub path appears in three places: updateAutoPlayIndicator, hideAutoPlayView and isAutoPlayViewVisible. Host changes from the socket go to u3dComponent through setUserHost and to oglComponent through updateHost. The OGL instance comes from MakaOGLGameComponent.getInstance(). A failed exit-auto-play response is shown through GameRetCode.toastError with only the code.

The trigger is the binding migration. Sibling components are being retyped to app.ui.binding.MakaRoomBinding, including AddFriendGuideComponent, BlackStoreComponent, TopShowRewardComponent, MakaUserSeatAndMicGuideComponent and MakaSeatAreaComponent. This component has to follow, or the room can't build it with the same binding. In the new binding the stub sits under content.autoPlayStub. That name is clearer than c.p, and it matches how MakaUserSeatAndMicGuideComponent now reaches content.root.

Once the container type changes, the renderer calls should line up with what the components expose now. I'll use MakaOGLGameComponent.find() for the lookup and updateHost on the U3D component, so both renderers get the same call shape. I'm keeping the lazy lookups as they are. The class comment says lazy caches the result, null included, so a missing renderer stays null for the component's lifetime. The safe calls still skip whichever instance is null. I should still check that find() returns null rather than throwing when no instance exists, since the old getInstance() contract is what the comment describes.

For the error path, I'll switch to NetErrorToaster.showErrorMessage and pass both brd.rspHead.code and brd.rspHead.prompt, so the user sees the server's wording. It still fires only when the code is not RetCode.kSuccess. The onFailure branch still just logs and does not rethrow. One edge case needs a look: whether NetErrorToaster falls back to a code-based message when the prompt is empty. Otherwise a failure could produce a blank toast.

I'm deliberately leaving behaviour alone. The indicator is still inflated and shown only when GameRoomUiHolder.status is GameStatus.Ongoing. hideAutoPlayView still calls inflatedViewOrNull with false, so it never forces inflation. isAutoPlayViewVisible still returns false when the stub was never inflated. hideAutoPlayView still runs only for the local user, checked with MeService.isMe. Outside this file, I need to confirm that whoever constructs this component passes the new binding type. I also need to confirm that GameHostingComponent's move from GameRoomBinding2 to GameRoomBinding doesn't clash with imports here, since that name is also used by the binding this file is dropping.

A test should pin down several things:
- The indicator becomes visible on an enter notice only during Ongoing.
- An exit notice for the local user hides it.
- A host change calls updateHost with the right flag on both renderers, and a null renderer doesn't crash.
- isAutoPlayViewVisible reports false before inflation.
- A non-success exit response shows one toast carrying the response's prompt, and a success response shows none.